The serial activities carry redundant casts that the compiler and IDE flag as warnings, which clutters builds and hides real warnings. They should be removed across the activities without changing how devices are probed or how the ENQ handshake byte is detected.

Three casts add nothing. In ChangeAddressActivity, the first port from `sDriver.getPorts().get(0)` is cast to `UsbSerialPort`, but the list is probably already typed `List<UsbSerialPort>`. I need to confirm that before dropping the cast, because otherwise the code won't compile. The ENQ check compares `data[0]` to `(byte)0x05`. Since `data[0]` is promoted to int either way and 0x05 lies within the positive byte range, comparing against the plain literal behaves identically. Only a value above 0x7F would make the cast matter, and that doesn't apply here. In SerialConsoleActivity, the `(UsbDevice)` cast on `deviceIterator.next()` is redundant because the iterator is already typed `Iterator<UsbDevice>`.

I'm only deleting casts and leaving the logic alone. The `sDriver != null` guard, the data-length warning and the notify path all stay as they are. To verify, the project must compile cleanly, and a device that sends a single 0x05 must still clear `waitingForHandshake` and wake the waiting handshake.